The dp-to-pixel helper in DensityUtil is now exposed as dip2px, and dpToPx is no longer the name callers should use. This chart base view, which lays out the cursor range and builds its paints from dp sizes, still calls the old name, so it no longer lines up with the utility and probably breaks the build. It should call dip2px with the same arguments. The on-screen sizes, margins and text sizes must stay exactly as they are today.

This view has four places that turn dp into pixels through DensityUtil. In layout, listMinX comes from 12f dp, and listMaxX and listWidth are derived from it and viewWidth. In paint setup, the label text size starts at 25 dp for the time and unit paints, then is reset to 15 dp for the cursor value paint and labelTextSize2. The grid paint is built with 11 dp. Every one of these calls uses dpToPx, which no longer matches what the utility offers.

I plan a straight rename to dip2px with identical arguments: the same context and the same float or int literals. I am not touching the arithmetic around the calls, such as the 0.7f scale factors or viewWidth - listMinX. I also prefer this over a local wrapper or keeping an alias in DensityUtil. The other callers in the project (the device list subclass, ChooseAdapter, the animation listeners, the progress views and several activities) are moving to dip2px at the same time, and a single name is easier to keep consistent. I still need to check that dip2px accepts both the float and int literals used here, and that it returns a type these assignments and createTextPaint accept without new casts. I also want to confirm it does the same rounding as before, because listMinX feeds straight into listWidth.

Nothing should change at runtime, so the main check is that the project compiles with no dpToPx references left. A useful test would render the view at a fixed density and confirm that listMinX, listWidth and the paint text sizes match the values produced before the rename.